The folder picture grid and the design list each decode their own thumbnails, with slightly different sizing rules and no handling for unreadable files. Thumbnail decoding should behave consistently everywhere and match the main photo decoder, so memory use and failure handling are predictable.

Today `ViewHelper.decodeBitmap(path)` is an instance method. It reads the bounds, handles a file it cannot decode (documented as returning null), then doubles the sample size while the longer side divided by it still exceeds `MAX_PHOTO_SIDE`. `FolderActivity` and `DesignAdapter` each have a private `decodeThumbnail` with a different rule. They keep doubling while the next halving stays at or above the thumb size. The folder version looks only at `outHeight`, the design version at the longer side. I want one static `decodeBitmap(path, maxSide)` that the existing method delegates to with `MAX_PHOTO_SIDE`. The adapters can then call it without an instance and drop their copies and Bitmap imports.

Passing `2 * thumbHeight` and `2 * thumbSize` keeps the result near the old scale. The old rule gives at least the thumb size. The new one gives at most twice it. Since the folder grid now measures the longer side, a very wide picture may end up shorter than `thumbHeight`. That probably needs a look. A test should pin the sample size for a few dimensions around the limit, null for an undecodable file, and unchanged full-photo decoding.